The listener that reacts to changes in the home edit list no longer builds. It still refers to the old list adapter type and the old preferences utility, and both have since been renamed elsewhere in the project. It is also broken at runtime: the character buffers passed to the string decoder are empty, so the preference keys it removes, reads and writes cannot be produced. The listener should compile against the current adapter and preferences helper, and it should resolve those keys correctly. That way, leaving edit mode clears the right stored state and records the current item count.

AdapterChangeListener is the callback that the edit list adapter invokes when its contents change. In the branch that ends edit mode, it decodes two preference keys and removes both. It then refreshes the menu through MenuRefresher and turns edit mode off on MainScreenActivity. After that it decodes another key, queries a stored integer through the preferences dispatch, and, when that value exceeds outer.items.size(), writes the current size back under a fourth decoded key. Every key comes from decodeString, which takes three computed integers, a flag, a char buffer and a one-slot output array.

There are two problems. The first is that it no longer builds. The class implements EditListAdapter.ChangeListener and calls PrefUtils.remove, PrefUtils.dispatch and PrefUtils.putInt. HomeEditFragment now casts its adapter to AccountListAdapter and calls PrefsHelper.putInt, so the listener has to follow those names: AccountListAdapter.ChangeListener, PrefsHelper.removePref, PrefsHelper.dispatch and PrefsHelper.putInt. The interface name is an awkward case. The list holds both AccountModel and CredentialData rows, so "account list" only partly describes it, but the type is already named that way and I shouldn't invent a new one. The second problem is that every buffer given to decodeString is an empty literal. The decoder fills this buffer and keeps a count of characters from it, and that count comes from the computed arguments, which sit around 20 or 21. An empty array cannot hold that, so each call probably fails or yields an empty key. In that case the preference operations target the wrong entry or never run.

The fix that fits the code is to allocate each buffer at a fixed length of 21 zeroed chars, enough for the largest count these call sites compute. HomeEditFragment's constructor does the same thing with its 6-slot buffer sized to its 6-character title. I could make the decoder allocate its own buffer. But the decoder's contract everywhere else is that the caller supplies storage, and changing it would reach into every call site in this class. So I keep the signature and size the buffers at the caller.

There are edge cases in the counts. Some call sites add 21 to a value that may be nonzero. For example, getGidForName("") plus 21 could come out at 20 rather than 21, and resolveSize and KeyEvent.normalizeMetaState feed in similar expressions. Twenty-one slots should cover every count these calls produce, but I want to confirm that none of the expressions can exceed 21 on some device. The size comparison is strict: the count is rewritten only when the stored value is greater than items.size(), not when it is equal. I leave that condition and the surrounding control flow alone.

Other code has to move with this. Anything else still using EditListAdapter or PrefUtils needs the same renames, including other fragments and the adapter's own callers. I also need to check that PrefsHelper.dispatch accepts the same selector constants, 498685911 and -498685910, that PrefUtils.dispatch took, since the call relies on them resolving to the same stored-integer lookup. And removePref should match the old remove in behaviour, not just in name.

A test should check that, once edit mode ends, both keyed preferences are gone and edit mode is off. It should also check that when the stored count is larger than the item list, the stored count is replaced by the list size. A separate case should show that the stored count is left as it was when it is equal to or smaller than the list size. Each decodeString call here should return a non-empty string without throwing.